The confirmation dialog for the urgent toggle (prompt "<taskNo><label>?") is built with cryptic builder calls and a DialogUtils skin helper. Sibling confirm listeners reference that helper from different packages under different method names. The dialog should be built through QMUI's readable message-dialog API with its standard skin, looking and behaving exactly as before, so the code is understandable and consistent across listeners.

Right now onClick creates a QMUIDialog.c_2 and chains y, F, w, c, b and g. Those names are unclear, but they map to title, message, skin, cancel action, confirm action and create. The skin comes from DialogUtils.createMessageView in app.dialog. Other listeners get the same thing from DialogUtils classes in app.dialog and other packages under other names: getMessageView, createDialogView, getDialogSkin, getSkinManager, getDefault. That scatter is the real problem. Tidying the helper would still leave every listener tied to some local wrapper. QMUISkinManager.defaultInstance is what these calls are for, so I call it directly and drop the DialogUtils import.

I switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setSkinManager, the two addAction overloads and create(R.style.QMUI_Dialog). Everything else stays as it is. The builder still gets getHostContext() and the skin still gets getContext(). Confirm keeps index 0 and prop 2. CancelAction and FirstFlagConfirmAction are untouched. The same swap goes into the sibling confirm listeners and RedanCustomCraft. A test should check that a click shows the title "请确认执行下列操作:", the message taskNo plus actionName plus "?", a 取消 action that reaches CancelAction, and a 确定 action that reaches FirstFlagConfirmAction.